In the meal screen of the diet program, the private method that every value dialog's text watcher calls on each keystroke is named sortDialogValue. It sorts nothing. It reads the amount typed in the open dialog and recomputes that dialog's figures and pie chart for the given unit. The misleading name sends readers looking for ordering logic, and it is repeated in several comments about slice order and watcher timing. I want the method and every mention of it to describe what it actually does. Behaviour must stay exactly the same.

Right now each value dialog, both the one built when a food is added and the change dialog for an existing item, attaches a TextWatcher whose onTextChanged calls sortDialogValue with a unit and the dialog. That method reads edit_text from the dialog and writes into the shared data and calorieChart fields. If the field is empty it returns early and leaves the previous figures in place. Nothing in it orders anything, so the name misstates its job. That matters here because the surrounding comments lean on it. They tell readers to keep the slice order of protein, carbs and fat in step with the method, and that the watcher must be attached after data is assigned.

The fix is a pure rename to updateDialogValues, which says the method refreshes the open dialog's displayed values. I'm not splitting the method or changing its signature. Its quirk of reading one dialog's text while writing to whichever chart was set last is already documented, and a cleanup of that belongs in a separate, behavioural change. Keeping the rename mechanical keeps the review trivial.

Every reference has to move together. That means the private declaration, both onTextChanged call sites, the doc comment on the data field, the comment about slice order next to the SliceValue list, and the comment explaining why the watcher is attached after setText("1"). The same activity class appears in more than one file, and each copy carries the declaration, both call sites and the data and slice-order comments, so I'll update all of them in the same pass. Since the method is private, nothing outside its class can call it, but I'll still search the project for any leftover sortDialogValue text in comments or other copies.

Behaviour should be identical, so no new test logic is needed. If existing tests exercise the dialogs, they should still show the chart updating as text is typed, and an empty field still leaving the previous values in place. A successful build plus a search confirming no sortDialogValue references remain is the real check.